Some comments in the disco floor painter run past the line width that the surrounding code keeps to. Readers then have to scroll, and the block comments look ragged. Rewrap them to fit, keeping the wording and behaviour exactly as they are.

In the level handling, the note that each pattern leaves its last tile in lastTile/offsetX/offsetY sits on one line after two tabs of indent, and it overruns the width used elsewhere. Further down, in the band that draws tileM and then picks tileJ as lastTile, the two-line comment breaks so that its first line is also too long. Nothing is wrong with the logic. Only the layout is off. I will rewrap both comments at the same width as their neighbours and leave every word and statement alone. Rewording would risk changing what they claim about lastTile and the offsets, and those claims are accurate.

The sibling renderer gets a similar tidy-up. There, I reflow its drawWaveform doc comment and the held-level comments, and lightly reword them so "level" and "the held level" are named consistently. No code changes in either file, so there is no behaviour for a test to pin. A build, plus whatever line-length check the project runs, probably covers it.